The dense paywall's view model has no way to express a "restore purchases" request. So a screen built on it, such as a vertical paywall, cannot offer users who already paid a way to get their purchase back. Restoring is wanted as a user action that those screens can react to.

Right now PaywallDenseViewModel's sealed Action class covers Back, Support, BackgroundStory, SelectSku, Buy and a few others. The action stream handles SelectSku itself by pushing the selected id into paywallDataProvider. It marks Support and BackgroundStory as HANDLED_DOWNSTREAM, leaving them for the fragment. A restore request fits that same pattern. It needs UI-side work, likely querying purchases through an injected interactor and showing feedback such as a toast, so it belongs downstream, like Support, rather than in the view model's own logic. I'm adding a Restore object and routing it to HANDLED_DOWNSTREAM in the exhaustive when.

Because the when over Action is exhaustive, every consumer has to gain a branch. PaywallDenseFragment doesn't offer restore, so it maps Restore to Unit. The vertical paywall fragment, which now uses this view model, needs to actually perform the restore. Its controller probably needs a restore button wired to emit the action. A test should check that emitting Restore reaches subscribers unchanged and leaves the selected SKU alone.